The fingerprint-unlock preference key is written out as a raw string in several places: the PIN screen, the security settings toggle and the preferences view model. If one copy drifts, the toggle and the unlock screen silently disagree. All of them should read and write one shared key, with no change in behaviour.

Right now PinTouchAuthenticateFragment builds a FingerprintAuthHelper only when the hardware is detected, a fingerprint is enrolled, and AppPreferences holds true under the literal "com.prilavik.one.PREF_KEY_FINGERPRINT_ENABLED". SecurityFragment reads and writes that same literal, and PreferencesViewModel reads it. A comment in SecurityFragment already warns that the key must match the one used in saveFingerprintEnabled. That tells me the only thing keeping them in sync is everyone copying the string correctly. I'll define the key once as a constant on AuthenticateActivity, since the auth flow owns it, and point every caller there. I could add a separate keys object instead, but the auth activity is the natural home. The constant's value has to stay exactly the same string, so users who have already stored the setting keep it. I'll also rename the local mFingerprintManagerCompat to fingerprintManager, because the m prefix is wrong on a local.

I still need to search the rest of the project for other copies of the literal and switch them over too. A test should show that a value saved through SecurityFragment is read as enabled by both the fragment and the view model. It should also show that a missing key still defaults to off, which keeps the helper null and the touch icon hidden.